Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView and similar types. Those casts are now redundant, add noise and raise lint warnings. The codebase should drop them everywhere, including the advice pager adapter, with no change in behavior.

In ConsejoViewPager's instantiateItem, the inflated itemview is queried for ivFoto, tvDescripcion and tvNombre. Each result is cast by hand to ImageView or TextView. Recent Android SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint likely flags them. The same pattern appears in EjercicioActivity, PasoActivity, MascotaDashboardActivity and MascotaGridAdapter, including calls made on a Dialog, so I am cleaning them up together as one sweep.

I only drop the casts. I keep the variable declarations and types exactly as they are, so the compiled behavior stays the same. If an id pointed to a mismatched view type, the failure would still be a ClassCastException at the assignment, just as before. Since this file has only these three lookups, no test needs to change. A build plus a quick look at the advice pager should confirm that the photo, description and name still show up.